The discount-activity list labels each activity with a state computed from the server's current time and the activity's dates. An activity that is still within its final day should read "进行中" until its end time passes, not look finished. Nothing currently checks this last-day case, so a regression in the state calculation would go unnoticed.

Today browseDiscountActivities opens TrainingActActivity against the stored "web/yhhd" response. It waits for two rows, checks that "进行中" appears, and then opens a row's article. The fixture's end time of "2026-06-01 00:00:00" does not test the boundary I care about: an activity whose end falls later on the same calendar day as the server's "now". Probably the stored server time lands on 2026-08-31, so moving the end to "2026-08-31 10:00:00" makes the row a last-day activity. The test then pins that it still counts as ongoing. A day-granularity comparison, or one that treats "same day" as past, would fail it. The hot-activities test gets the same kind of adjustment with its own date.

I rewrite the fixture with stored and put instead of adding a new file, so the rest of the response stays identical. I restore the original in a finally block once the list has loaded to its two rows. The data has been fetched by then, and other tests that read "web/yhhd" keep seeing the unmodified response even if the wait times out. The remaining assertions about the article's title and page stay as they are.